Logging calls across the app are inconsistent. Some use Logger.log, some Logger.d, some Logger.i, and one uses Logger.DEFAULT.log, so debug output has no single style. I want every one of these diagnostic messages to go through one debug-level logging call, so the level is clear and the messages can be handled the same way everywhere.

In SenderInfoActivity, loadSenderInfoFormat logs the remittance seq and the result or error of the format request with Logger.log, and the edit-info success callback does the same. Other classes use Logger.d, Logger.i or Logger.DEFAULT.log for the same kind of trace message. Every one of these messages is developer diagnostics: response payloads, intent extras, disposal notices. None of them is meant for users, so a single debug-level entry point, Logger.debug, fits them all. I am not adding a level parameter or keeping the old aliases around, because mixed names are the very thing to get rid of.

I keep the message text and the Rx callback structure as they are. Error paths that call ErrorHandler stay unchanged, and only the log call changes. Every caller across the project has to switch in the same pass so no old method names remain. BaseActivity is touched at the same time, where TokenManager.start and TokenManager.stop become refreshIfExpired and disposeRefresh. A test or a build check should confirm that no Logger.log, Logger.d, Logger.i or Logger.DEFAULT references remain.